The nutrient value model now records where each value came from under a new, more accurate field name, replacing the old scan-specific one. The micronutrient edit handlers in the compose callback still write to the old name, so the build breaks and edited vitamins and minerals would not record their origin. Every vitamin and mineral edit handler should update the origin field under the new name, with unchanged behaviour, so that the origin keeps being tracked correctly when a user edits a value that was scanned from a label.

Each micronutrient branch in `ComposeCallback` follows the same pattern. It takes the current `nutrientValue`, copies it with the new `value`, and writes the result of `NutrientScanUtils.resolveScanValue(newValue, " ", unit.id, model)` into a field named `scanValue`. It then places the updated copy into `uiState.micro`. This applies to vitamins A, C, D, E, K, B1, B2, B3, B5, B6 and B12, folato, and the minerals calcio, hierro, magnesio, fosforo, potasio, zinc, selenio, cobre and manganeso. The only thing that varies between branches is which property of `micro` is replaced.

The nutrient value type has had that property renamed to `source`. The old name suggested the field held a raw scanned number. As far as I can tell, what `resolveScanValue` produces is really a marker of where the value came from, taking into account the new value, the unit and the model. Since Kotlin's `copy` takes named arguments, every call that still passes `scanValue =` stops compiling. The fix here is to pass the same expression under the name `source`.

I'm keeping this a pure rename. I could fold the twenty-odd near-identical branches into one helper that takes a setter lambda, or move the `resolveScanValue` call into the model's own copy logic. Both would cut repetition, but they would mix a mechanical rename with a restructuring, and that makes review harder. The arguments to `resolveScanValue` also stay exactly as they are: `newValue`, the `" "` separator, `unit.id` and `model`. Only the name of the target parameter changes, so the computed origin value should be identical to what it was before.

There is a gap in the numbering between the folato branch and the calcio branch. Something else probably sits there, maybe a section boundary or a nutrient handled differently. I need to check whether it also touches the origin field under the old name. The same goes for any macronutrient branches elsewhere in this class, and for any other callers of the nutrient value's `copy` or constructor across the project. Those include serialization, database mapping, previews and tests, any of which might still refer to `scanValue` by name. If the field is persisted, I should also confirm whether its stored key changed with the rename or was kept through an annotation. Otherwise previously saved records might lose their origin on load. That check lives in the model and storage code rather than here.

Edge cases are the same as before the rename. An empty or non-numeric `newValue`, a unit change, or a null model all go through `resolveScanValue` exactly as they did. The call site does not reinterpret anything, so no new behaviour arises for those inputs. The one risk is a branch I miss, which the compiler will catch for `copy` calls. Anything reading the field reflectively or by string key would not be caught that way and needs a manual search.

For tests, I would check that editing a micronutrient value through the callback produces a `uiState.micro` entry whose `value` equals the edited text. Its `source` should match what `resolveScanValue` returns for the same inputs. Ideally this should be parameterised over all the vitamin and mineral fields, so that a copy-paste slip that updates the wrong property shows up. A round-trip test of the model's persistence would confirm that the origin survives the rename.